Across the popup and dialog helpers, every findViewById result gets an explicit cast such as (Button) or (TextView). These casts are redundant clutter and lint flags them. The lookups should read cleanly without casts, and behaviour should stay the same.

In Pop_Tf_Utils3, the popup setup looks up btn_cancle and btn_sure as Button and item_check_text as TextView, and casts each result explicitly. With the generic findViewById signature, the return type is inferred from the assigned variable's declared type, so the casts add nothing. Removing them leaves the declared types as they are, Button for the two buttons and TextView for the title. Any type mismatch with the layout would still show up at runtime as a ClassCastException, exactly as it does now.

I am not widening the declarations to View or TextView. Keeping Button preserves the current contract with the layout, and the change stays purely mechanical. The same cleanup needs to go into the sibling helpers, dialogs and adapter holders so the style stays consistent. It probably depends on compiling against a recent enough API for the generic signature, which still needs a check. There is no new behaviour for a test to pin down. A build plus a quick open of the popup, to confirm that the title text and both click listeners still work, is enough.